The parser that splits the server's raw community listing into entries names its result array "url", even though each row holds five fields of an entry and not a URL. Give it a name that says what it is, so the row layout is less confusing to callers and maintainers.

The method splits rawxml on "<END>" and makes one row for each piece except the last, since the text after the final "<END>" is not an entry. It then splits each piece on "<ENDATTR>" and copies at most five columns into a String[temp.length - 1][5] array. That array is called url, which is misleading: the callers read its columns as owner name, prefix, sender name and description. This cleanup is part of a wider naming pass. Callers such as FriendsCanvas and CommunityFrontUI are renaming their own mislabeled locals at the same time.

I only rename the local variable to rows and leave the logic untouched. Odd-looking bounds stay as they are: the j < temp2.length - 1 condition skips the last attribute piece, and columns that are never filled stay null. Behavior should be identical, so the existing parsing tests are enough to cover it.